The Q&A item provider still depends on the Guba API service type, which no longer fits the module services the rest of the app is moving to. It should get its service from the search module so the provider keeps compiling and binding as before.

Right now QaItemProvider stores a GubaApiService in mGubaApiService. It fetches that service from ModuleFacade.getService in onViewHolderCreated, and onBindViewHolder later uses it without a null check. Nearby code is being moved onto current APIs: openPage, dpToPx, retrofit2.Call and Response. This provider needs the same treatment, so its service type becomes SearchFactory. I change the import, the field's declared type and the class passed to getService together, because the lookup key and the field type have to match.

I keep the field name mGubaApiService to keep the edit small, even though it now misreads. Renaming can come separately. I still need to check that every call onBindViewHolder makes on the field exists on SearchFactory with the same signature. A test should bind a Q&A item after a holder has been created and confirm the service lookup returns a usable instance.